The video preview screen in the chat no longer fits the shared code around it. Its base activity, the snackbar, debounce and image-loading helpers, the loading/dialog observer, the chat event types and the video view model have all been reworked, and this screen still uses the old forms, so it no longer builds. Bring the screen in line with the current APIs without changing what a user sees. Saving still ignores repeat taps within 3 seconds, tapping the thumbnail still toggles the overlay and system bars, playback still starts on release, and failures still show a snackbar.

Today VideoPreviewActivity reaches its views through viewDataBinding and calls helpers in their old free-function or utility-object forms. These include onDebouncedClick(view, 3000L), loadImageWithOutCenterCrop(imageView = …, url), SnackbarUtils.showSnackbar, and setStatusBarDarkTextColor with an explicit activity argument. It imports observeLoadingAndDialog from app.base. It compares viewModel.videoTask against ChatEvent.Retry and ChatEvent.Dismiss directly, assigns viewModel.downloadVideo, and calls viewModel.getVideoInfo(). The base it extends, VideoBaseActivity, now exposes a typed `binding` of T over the toolbar activity's viewDataBinding. It also provides initToolbar, an observeViewModel hook run from onPostCreateHook, and the system-bar helpers. The screen needs to move onto these, and onto the reworked helpers, to compile again.

The cause is plain drift. The helpers became extensions or top-level functions. observeLoadingAndDialog now lives in app.util, and ChatListActivity imports it from there too. The view model exposes a setter and fetchVideoInfo instead of a writable property and getVideoInfo. I want the smallest edit that keeps behaviour identical. So I switch every viewDataBinding use to binding and call onDebouncedClick and loadImageWithOutCenterCrop as extensions on the view. The snackbar goes through the top-level showSnackbar, and the status bar and toolbar color setters take positional arguments. I could cast viewDataBinding locally, the way ImageSlideActivity does with viewDataBinding as ActivityImageInfiniteSlideBinding, but the typed property in the base already does that once for every video screen, so I use it.

The values have to stay exactly as they are. The debounce window stays at 3000L, and the status bar text stays non-dark (false). The toolbar color stays ColorResources.b_0_60, and the system-bar toggle after a thumbnail tap keeps its 100 ms postDelayed. The play button still consumes every touch and starts playback only on ACTION_UP. The save-success block still disables the thumbnail click, hides ivPlay and shows the success layout. Both failure paths still end in showSnackbar on rootLayout.

There are two spots to handle carefully. First, the event comparison now goes through ChatEvent.Retry.INSTANCE and ChatEvent.Dismiss.INSTANCE. That holds only if those are singletons whose INSTANCE is the same value the view model stores in videoTask, which I should confirm in ChatEvent. Otherwise neither branch fires, and completeDownload or openVideoUri is silently skipped. Second, the showSnackbar LiveData value is now passed through toString() before it reaches onShowSnackbarMessage. If the view model still emits a String, nothing changes. If it now emits a wrapper or resource type, the user would see its toString text rather than a message, so the emitted type still needs a look. The Dismiss branch keeps its uri!! and hands the URI to setDownloadVideo before opening it, so a null URI still fails there as before.

Other call sites move the same way. ImageSubmitActivity and ImageSlideActivity leave viewDataBinding for typed bindings, the bottom-sheet base makes viewDataBinding a cast T, and ChatListActivity takes the new loading import. Any remaining users of SnackbarUtils, getVideoInfo or the downloadVideo property probably need the same treatment, and I'll search for them.

Tests should pin down the following. A second save tap within 3000 ms does not start a second save. Touching play starts playback only on release. A finished download with videoTask Retry calls completeDownload, and with Dismiss it stores the URI and opens it. A message from the view model shows up in the snackbar as readable text. The permission-less path calls fetchVideoInfo while the progress bar is shown.